In the poetry-check screen, the ci pai name is held under the snake_case name `cp_name`, both as a local in the search click handler and as a parameter of `startCheck`. This clashes with the camelCase style used elsewhere and hides what the value means. Rename it to a clear camelCase name throughout, with no change in behaviour.

The search button handler reads `binding.etCp` into `cp_name`. When the spinner type is 2 (词) and that string is empty, it shows the `select_input_ci_pai_name_tip` toast. Otherwise it calls `startCheck(type-1, cp_name.trim(), content)`. `startCheck` takes a parameter also called `cp_name` and puts `StringUtils3.normalize(cp_name)` under the "ci_pai" key of the request params. The abbreviation "cp" is unclear to a reader, and the underscore breaks Java naming conventions. I'll use `ciPaiName`, which matches the "ci_pai" request key and the string resource wording.

This is a pure rename. The local variable and the `startCheck` parameter change together, and I keep every use identical: the emptiness check, the trim at the call site, and normalize inside `startCheck`. The "ci_pai" request key must stay as it is, since the server depends on it. Parameter names are not part of the public signature, so other callers of `startCheck` probably need no edits, though a quick project search is worth doing. A test only needs to show that the request params are unchanged for the same input.